The cart screen test checks prices and item removal, but it never checks which parts of the screen are visible. A cart that holds goods should show the item list, the total and the settlement button, and it should not show the empty-cart notice or the 去逛逛 button. Once the last item is deleted, only the notice "购物车还是空的" and 去逛逛 should remain. That means no list, no total, no select-all box and no settlement button. Without these checks the two states can blend together on screen and no test will fail.

The test in MallJobsTest fills the cart and ticks cb_all_select. It waits for tv_total_price to contain 59.8, adds one cloth, and then deletes the cleaner through the confirm dialog. It finishes once the adapter holds a single line with count 2. Nothing in it checks visibility. A cart that shows its goods and the empty notice at the same time would pass, and so would an empty cart that still shows the total bar. I want to pin down both states using the existing helpers: shows() for text and isShown() for views, checked against the decor view of cart.getWindow().

Right after the total settles, I check that lines, total and tv_settlement are shown, that "购物车还是空的" is absent and that btn_go_on is not shown. At the end I remove the last cloth. I tick its cbCheck, click tv_delete, and confirm in the latest dialog. I use ShadowDialog.getLatestDialog() here because I don't keep a reference to a new confirm dialog at that point, unlike the earlier deletion. Then I wait up to 10 for the notice and 去逛逛 to appear. The wait matters because the deletion is probably asynchronous. After that I assert that lines, total, cb_all_select and tv_settlement are all hidden. The cart activity may need to toggle these views when the list empties, so I still need to check how it does that.